The settings info screen renders the QR code for the web URL through a generic image-loader request with image-style options. The same kind of QR code is built in several other places (passcode and sign-in callbacks, the plans dialog, short links), each through a different helper with differently named settings. We want this screen to produce its QR code through the same dedicated QR renderer used elsewhere. It should keep the same 800 size, 20 margin, 1.0 scale and white/black colours.

Today SettingsInfoFragment builds an ImageOptions with placeholder, background and tint colours and crossFade off. It then fills an ImageLoaderRequest with the web URL, a width of 800, a cornerRadius of 20, scale 1.0 and centerCrop, and posts request.generate() to a Handler to set the bitmap on qrCodeView. Those field names come from an image loader, not a QR generator, so what "cornerRadius" or "centerCrop" means for a QR code is unclear. That makes this call site hard to line up with the other QR call sites, which are moving to AwesomeQr's RenderOption and its Color options.

I'll match those other sites. The colours become light white, dark black and background white, with auto colour off. The RenderOption gets the URL as content, size 800, border width 20, pattern scale 1.0, clear border on and that colour. The Handler post stays and now renders through AwesomeQrRenderer.render(request).getBitmap(). Because Android's Color is already imported, the AwesomeQr Color needs its fully qualified name here. One edge case: when webUrl is null, the URL text is hidden but the QR render still runs. That still needs a look, since passing null content to the renderer may fail where the old loader tolerated it. The AwesomeQr dependency must be on the build path. A test should check that a bitmap is produced for a non-null URL, and check its size and colours.